In the pause screen's UI code, the remembered state holders for the first-reminder minutes card are typed as the unclear E.g0_2. This covers the show-details flag and the custom minutes text, and the running-plan card has the same kind of fields. Nobody reading MonitorCardContent, FlowRowItems, DismissResetAction or ScheduleAction can tell that these values are Compose mutable state with getValue and setValue. They should be declared as the standard Compose mutable state type throughout, so the code reads clearly. Behaviour stays the same.

MonitorCardContent holds two fields typed E.g0_2, showDetails and inputText, and takes both through its constructor. When it composes, it copies showDetails into a local and passes it into a new FlowRowItems for the preset chips. It reads inputText's value as a String for the custom text field. Both are only used through getValue and setValue, and they come from PauseGuideCardKt.remember in optionSelector. That is the same contract Compose's MutableState offers, so the unclear type name is the only thing hiding what these fields are.

I'll switch the fields, the constructor parameters and the two locals to androidx.compose.runtime.MutableState and add the import. I could add a comment or alias next to E.g0_2 instead, but that still leaves the type unreadable at every use site. Naming the real interface makes the calls self-explanatory and keeps them unchanged. The change can't stop at this class. FlowRowItems, DismissResetAction and ScheduleAction receive the same objects, and ScheduleAction casts its payload before calling setValue, so their signatures and casts have to agree. CountdownCard's expandedState and minutesState are the same kind of state. In TextBoundaryMapping, stateValue, updateUsageTimer and the locals in continuePlanDialog and optionSelector also need the new type. Any remaining class that takes these objects, such as ToggleStateAction, probably needs a look too, so the types stay consistent.

The main risk is a mismatch. If what remember returns doesn't actually implement MutableState, a cast or assignment fails. I need to confirm that before relying on it. A test should pin down that tapping a preset hides the details row and then reports the minutes. It should also check that the custom field's text round-trips through inputText, and that the enabled check for 1 to 180 minutes still holds.